The public broadcast lookup leaks database cursors. When it iterates over a list of broadcast ids, every query except the last leaves its cursor open. Long id lists can exhaust cursor resources and trigger leak warnings. Every cursor opened in the loop should be closed.

Right now the loop over publicBroadcastIdList runs one db.query against "_publicbroadcast_local_data" per id and assigns the result to the same variable c. It reads the first row into a MoPublicBroadcast, then moves to the next id without closing c. The existing comment says as much: only the last cursor gets closed, in finally. For n ids, n−1 cursors leak.

My plan is to close c at the end of each pass using ChatDatabaseManager.getInstance().helper.closeCursor, the same helper I expect finally uses, and then set c to null so finally doesn't close it a second time. If a cursor2MoPublicBroadcast call throws partway through, c still holds that pass's open cursor, and finally closes it. Cursors from earlier passes are already closed by then. I'm assuming closeCursor handles null, since c is null by the time finally runs once the loop finishes. That needs checking. I'll also update the comment. A test should run a multi-id lookup and confirm every cursor is closed and that results still come back in the same order.